When a cached media entry is copied out to a destination, the cache's size trimming can delete that same entry while the copy is still reading it. The read then fails or produces a partial file, even though nothing was wrong with the entry. Copies of a cached entry should never be broken by eviction happening at the same time. An entry that is already gone before the copy starts should simply be fetched again rather than reported as an error.

Today the fetch-and-copy method calls get, then copyVerified on the returned file with no lock held. The lock from lockFor is taken only in the integrity-failure path to removeEntry. The eviction loop walks the files and calls removeEntry on anything except protectedFile, also without taking the entry's lock. So between get returning and the copy finishing, eviction can delete the file. The copy then either throws an IO error, which is not retried and leaves the loop, or reads truncated data.

My fix is to run copyVerified inside lock.withLock for the cached file, and to have eviction take the same per-entry lock. Eviction uses tryLock and skips the entry if the lock is busy, not withLock. That keeps a slow copy from stalling trimming, and the loop already keeps going to later files until size is at or below maximumBytes. Once the copy holds the lock it re-checks cachedFile.isFile, because eviction may have won the race right after get. If the file is gone, it returns from the repeat iteration so the next pass reloads it. That extra pass uses one of the two attempts, and lastError may stay null in that case. I should check what the code after the loop does when lastError is null. I also need to confirm that the integrity handler locking again after withLock exits does not deadlock, which it shouldn't since the lock is released first. Tests should cover three cases: eviction during an in-progress copy skips that entry, an entry evicted before the copy gets re-fetched, and an integrity failure still triggers removal and a retry.